In the elected posts list, a load that is still running can finish after the list has been refreshed, or after the fragment's view is gone. Its old page then gets mixed into the new list, or it updates views that no longer exist. The list is also emptied without telling the adapter, which can leave the RecyclerView out of step with its data. A refresh should show only fresh first-page results, and leaving the screen should stop any pending load. The endpoint address should also move to https.

Today ElectedFragment starts an ElectedTask from two places: the scroll listener, when the end is reached, and refresh(). Neither keeps a reference to the task, so nothing can stop it. refresh() clears items and resets the static lastId, but an earlier request, sent with the old cursor, is still in flight. When it returns, its onPostExecute probably appends an out-of-date page to the new list, and it may also touch views after onDestroyView. refresh() also empties items without calling notifyDataSetChanged, so until the new page arrives the adapter still thinks the old rows are there.

I'll keep the running task in a field, assigned wherever ElectedTask is executed. I'll cancel it at the start of refresh() and in onDestroyView. On cancellation, AsyncTask skips onPostExecute, so the stale result is simply dropped. I use cancel(false) because I only need the result thrown away, not the network thread interrupted mid-post. A generation counter or an isAdded() check inside onPostExecute would also work, but it spreads the check into the result handling. Cancelling keeps the handling in the two places where the load is started or ended. In refresh() I'll notify the adapter right after clearing items. canLoadMore is left false by a cancelled scroll load, so refresh has to reset it. I still need to confirm that this fragment's refresh really does that. The same pattern goes into the sibling list fragments. Both post URLs switch to https.

A test should start a scroll load, call refresh before it returns, and check that only the first-page items appear. A second test should destroy the view during a load and check that nothing is bound afterwards.